When a cashier stays on the collect-money screen for more than two minutes and only then enters an amount and scans a customer's payment code, the "waiting for payment" result apparently does not get followed up. The order is not polled until it is paid, so the screen never reaches the success page. A cashier who is slow to scan should still see the payment confirmed. The order status check should run once, and the success screen should open.

The existing test covers a scan-pay answer that reports pay_status "2". The collect screen then polls api/merchant/order_foreach with the out_trade_no, ways_type and store_id, finishes, and starts FlowerSuccessActivity. That test scans right after the activity is set up. My suspicion is that the polling is bounded by a time window that starts when the screen opens, possibly a 120-second limit, rather than when the scan happens. If so, a cashier who lingers on the page has already used up the window by the time they scan, and the wait-for-payment result is dropped. I still need to read the activity to confirm where that clock starts. The fix I want is for the window to begin at the scan, not to remove the bound altogether.

To pin this down, I write a test that advances the main looper by 121 seconds before entering "8.00" and scanning. The scan answer reports pay_status "2" and order_foreach answers paid. The test then waits for the activity to finish and asserts that order_foreach was called exactly once, carries out_trade_no "ali004", and that the next started activity is FlowerSuccessActivity. The exact count guards against a leftover earlier timer causing duplicate polls. The imports for Duration and getMainLooper are needed for this.